The server is not kept in sync with the taxi meter hardware's link state. When the meter connects, drops, or hits a connection error, or when the device's connectivity changes, the backend keeps showing a stale hardware status. Separately, local broadcast receivers can be registered more than once, so each broadcast gets handled several times. The server should learn of every meter link change, and each broadcast should be handled once.

Hardware events arrive in the service's message handler. Case 12 (the handler branch that sets `mDeviceConnector.setName`) posts a `HardwareStateEvent` and enables the meter. Case 13 only posts a `HardwareStateEvent`. Case 14 clears `DriverActivity.currentHWStatus` and posts a `HardwareConnectionErrorEvent`. None of these tells the server. I'll call `updateHardwareStatus()` in all three so the backend hears about both connects and failures. I also want case 13 to clear `DriverActivity.currentHWStatus` the way 14 does, so the status reported for that case is "down" and not the last known value. That depends on `updateHardwareStatus` reading that flag, which I still need to confirm. The connectivity-change method, whose switch ends with a delayed post, should also report at its end. That call runs whatever the switch picks, which may send redundant updates. That is acceptable as long as the call is cheap and idempotent on the server side, and I should check that.

The receiver problem comes from `registerLocalReceiver` being reached from both `onConnected` and `connectHardware`. Each call adds the same receiver again to `LocalBroadcastManager`. I don't want to track every call site. Instead, the method will unregister the receiver first, making registration idempotent. This assumes `unregisterLocalReceiver` tolerates a receiver that isn't registered yet, which I should check. A test should confirm that registering twice delivers one broadcast once, and that events 12, 13 and 14 each trigger exactly one status update with the right connected flag.